The form screens that launch activities for results (the teacher attendance form, visit report and visit forms, the admission screen, the GPS location card, and the WebView file chooser) hold their launchers under an unclear type called `c.j_2`. The WebView client also starts the picker through an opaque method named `F`. A reader cannot tell that these fields are Compose activity-result launchers, or what that call does. I want these fields, parameters and locals typed as the launcher type users actually know, with launching done through its ordinary method. The code should read plainly, and the components should agree on a single launcher type.

In `AttendanceFormContent`, three fields have type `c.j_2`: `nameState`, `codeState` and `subjectState`. The constructor takes all three. Two of them are copied into locals when the photo card is built, and `subjectState` is copied into a local and passed to `GpsLocationCard` as its `$onLocationClick`. The `State` suffix on these names is misleading, because the photo and location cards use them to start an activity for a result. The type `c.j_2` says nothing about that, and it is unclear what the name means. In `FileChooserChromeClient` the same type is invoked as `activityLauncher.F(intent)`, which strongly suggests it is the Compose `ManagedActivityResultLauncher`, with `F` being its launch method.

I will replace `c.j_2` with `androidx.activity.compose.ManagedActivityResultLauncher` everywhere it appears in this class: the field declarations, the constructor signature, and the locals inside the card-building method. I am keeping the field names as they are. Renaming them would spread into every construction site and the card lambdas, and that can wait for a later change. I am also using the fully qualified name rather than adding an import, to match how the other form classes are being written. Only `FileChooserChromeClient` imports the type, because there the type name appears as a bare identifier.

This class is only one of many that pass these launchers around, so the type must change together in all of them. That includes `GpsLocationCard`, which receives `subjectState`, and `VisitReportFormContent`, `VisitFormContent`, `AdmissionScreenContent` and `AddressFormContent`. It also includes the `F(intent)` call in `FileChooserChromeClient`, which becomes `launch(intent)`. Whatever creates these launchers and hands them to the constructors still needs a look, to confirm it produces a `ManagedActivityResultLauncher`. If any site still refers to `c.j_2`, or if the two types are not actually the same, the build will break. Any other direct calls to `F` on a launcher probably need the same switch to `launch`.

Behaviour should not change. The values passed through, the Compose card construction, the group keys such as -1426219634, and the error-banner logic all stay as they are. A test or manual check should confirm a few things: the attendance form still composes; tapping the location and photo actions still opens the expected activity; results still reach the view model; and the WebView file chooser still opens the system picker and returns a selection.